When every service disappears, the "most used" row on the main screen hides itself, but it still holds its old list. A refresh that is already queued can then bring stale entries back, and the reported service count stays above zero. Once nothing is left, the row should stay hidden and report zero services.

In MostUsedServiceLayout, the empty-result branch only calls setVisibility(GONE). Its comment states that the adapter keeps its previous list. That leaves two problems. getMostUsedServiceCount probably reads from the adapter, so it keeps reporting the old services. A message still pending on mHandler for UPDATE_MOST_USED_SERVICE_LIST can probably fire later and show the row again with stale data, for example around onResume. My fix in the else branch is to remove any pending UPDATE_MOST_USED_SERVICE_LIST messages and set the adapter's data to the empty temp list before hiding the view. The other option is to check for emptiness wherever the view gets reshown, but that spreads the fix across several places. It is simpler to make the empty state true at its source.

For the test in DiscoveryAppsTest, I log in, save one ServiceModel, and build the layout. I check that the count is above zero, then delete every ServiceModel. After that I call updateView and then onResume. The test asserts the view is GONE and the count is 0, then disposes the layout.